The annual rate line on the invest record detail screen is computed with a cluttered expression full of explicit casts. It should be simplified so it is easier to read and maintain, while the displayed percentage stays exactly the same.

Today the code reads the first debt detail's rate and bonus_per, casts each to double, adds them, multiplies the sum by 100 and passes the result to NumUtils.addNum before appending "%". Per the comment, both values are fractions, so 0.08 plus 0.01 shows as about 9. The casts are probably redundant because getRate and getBonus_per most likely already return double. If so, they add noise without changing the arithmetic. My plan is to drop the casts and keep everything else as it is. That means fp, fixPer and the formatting call stay unchanged.

Before I do this, I need to confirm the return types of both getters. If both return float, the sum would be done in float and then widened, which slightly changes precision. If both return an integer type, the promotion rules change as well. A quick check should pin down the expected output: 0.08 plus 0.01 should still format the same way.